The class-list API is hard to use correctly because its method names say nothing about what they do. Adding a class is called an upload. Fetching grades is called fetching config. The two class-list lookups are told apart only as "fetch" versus "query" of a page. The interface's parameter names for the add-class call (type, mode, userid) do not match the teacher, team name and grade values actually sent. Callers across the presenters and dialogs use yet other names. I want each operation named after what it really does, with matching parameter names, so callers stop guessing and mixing up the calls.

Right now `ClassListApi` implements `ContentApi` with five methods. The names `uploadFile`, `fetchConfigWithParams`, `fetchConfig`, `fetchPage` and `queryPage` hide what each one does:
- `uploadFile` builds a multipart body from teacherId, teamName, gradeId and a file, which amounts to adding a class.
- `fetchConfigWithParams` posts filters to `getTeamGrade`.
- `fetchConfig` calls `getGrades` with no arguments.
- `fetchPage` goes to `getTeamList`.
- `queryPage` goes to `getTeamName`.

Every method tracks its call under `ClassListActivity`. The existing comments even admit that for `fetchPage` and `queryPage` "only the name tells them apart", and that name tells you nothing. The interface declares `uploadFile(type, mode, userid, file, …)`, while the implementation calls the same slots teacherId, teamName and gradeId. Anyone reading only the interface would pass the wrong values.

I'll rename the methods to domain terms. `addClass` is the one call that sends a file rather than going through `buildMapBody`. `getTeacherGrades` and `getAllGrades` are the filtered and unfiltered grade lookups. `getClasses` and `getClassList` are the two team-list endpoints. I'll also align the interface's parameter names with the implementation's.

Merging the two team-list methods because they share a signature is tempting, but they hit different endpoints, so both stay. The same applies to the two grade methods. The method bodies stay as they are: the same `ApiService` calls, the same `buildMapBody` wrapping and the same `trackCall` registration. Only the names and the doc comments change.

The callers need updating too. `ClassListPresenter2` currently calls `fetchAllGrades`, `fetchClassList` and `fetchGradeList`. `DistributeLessonByTeacherDialog` uses `queryClasses` and `queryTeams`. `PreviewLessonPresenter` uses `getBookList` and `getGradeClassList`. These probably reach the same operations through module lookups, so they should move to the new names, and that needs checking module by module. `LearningApi` has the same kind of generic naming and probably deserves the same treatment in step. Any other `ContentApi` implementations must be renamed as well, or they will no longer satisfy the interface.

The main risk is a silent swap. `getClasses` and `getClassList` have identical signatures, so a wrong mapping between them would still compile. A test should pin down, per method, which endpoint is invoked:
- `getTeacherGrades` goes to `getTeamGrade`.
- `getAllGrades` goes to `getGrades`.
- `getClasses` goes to `getTeamList`.
- `getClassList` goes to `getTeamName`.

The test should also check that `addClass` still keys the three text parts by teacherId, teamName and gradeId in that order, and that each call is registered under `ClassListActivity`.